The UI drawing code cannot be exercised against a real Android Canvas in Robolectric tests. Its default-argument draw calls are tied to one fixed drawing-scope type. They should work through the draw-scope abstraction, so that a Canvas-backed scope can render and have its pixels checked.

In MultiCaseLambda, the shape case converts the shape colour with ColorConverter.toColor, falls back to ColorValue.fallback, and then calls the static DrawingScope.drawPath with default mask 60. DrawingScope is becoming a concrete, Canvas-backed implementation of DrawScopeDelegate, so static default-filling helpers no longer belong there. I am moving them onto DrawScopeDelegate as drawPathWithColorDefault, matching LineDrawLambda's switch to drawCircleDefault. That way any delegate, including a test scope wrapping a Bitmap, receives the call through its own instance methods. Keeping the statics on DrawingScope would tie every caller to that class.

The arguments, the 0.0F value, the null and the mask 60 stay the same, and so does the colour fallback. In the same file, the fragment predicate now calls CollectionsUtil.contains instead of CollectionHelpers.contains, following the rename also applied in CompoundMatcher. Its &&/|| grouping is unchanged. A test should render the shape case onto a bitmap and check that path pixels carry the colour, or the fallback when conversion fails.